SourceFile carries duplicate alias accessors, getDesignGroup() and getFilePath(), that just forward to getFileSet() and getFullPath(). Those aliases should go, and every caller should use the canonical names. View commands that only make sense in the fileset view should be gated on that view consistently.

SetTargetConstrFileCommand resolves the owning group through sf.getDesignGroup(), which only returns getFileSet(). Once the alias is dropped from SourceFile, this call has to move to getFileSet() directly. The null guard stays as it is: dg is set only when sf is non-null. The check that it is a constraints group holding an XDC or UCF file also stays. Other callers need the same rename, including the tree transfer handler, the compile-order builder and SourceFileTypes, which also swaps getFilePath() for getFullPath(). Any remaining references elsewhere still need a sweep, or the build breaks.

Meanwhile canShow() relies on canShowForSources(), a sources-view-specific helper. SetGlobalIncludeHandler is moving to isActiveViewType(ViewType.FILESET), so I'm aligning this command the same way, which needs the ViewType import. A test should check two things. First, the command is visible only when the fileset view is active. Second, the constraint-file enablement is unchanged for XDC and UCF files in a constraints set.